Item spacing in our RecyclerViews looks different from one device to the next. The value handed to the spacing decoration is treated as raw pixels, so it comes out tiny on high-density screens. Callers should pass spacing in dp and get visually consistent gaps.

Today SpacingDecoration takes an Int and uses it directly as pixels in getItemOffsets. Half of it goes to left and right so that neighbouring items add up to one full spacing. Callers pass plain numbers, so on an xxhdpi screen a value like 8 means 8 physical pixels and almost vanishes, while on mdpi it looks fine. The fix is to treat the constructor argument as dp and convert it once to a pixel field. I read the density from Resources.getSystem().displayMetrics because the decoration has no Context and I'd rather not change every constructor call to pass one. System density can differ from the app's if the app overrides its configuration, but that is acceptable here.

The conversion truncates with toInt(). Odd pixel results then split unevenly when halved, as they already do today. Existing call sites probably pass pixel values, sometimes from getDimensionPixelSize, and each one needs a look so nothing gets scaled twice. A test should check that a given dp value yields dp × density pixels in the offsets across a couple of densities.